The raw-bytes request class is written against short, unclear type and method names (oe, og.b, og.a, ob, or) instead of the HTTP library the rest of the app is moving to. It should be expressed through Volley's public request API so it builds against the real dependency and can be queued alongside the other requests. Behaviour must not change: caching off, the caller's headers sent, response headers kept, and the body delivered as bytes.

Today the class extends oe<byte[]>, takes og.b and og.a listeners, calls a(false) in the constructor, overrides l() to return the caller's header map, and overrides two a(...) methods. One of them forwards bytes to the listener. The other stores response.c into responseHeaders and returns og.a(response.b, or.a(response)). What these names mean is unclear from the names alone. Their roles match Volley's Request, Response.Listener, Response.ErrorListener, setShouldCache, getHeaders, deliverResponse, parseNetworkResponse, NetworkResponse.headers/data and HttpHeaderParser.parseCacheHeaders. The app fetcher is being moved to Volley's RequestQueue and JsonObjectRequest in the same pass. The sensible step is to map each role onto its real Volley counterpart rather than keep a private shim.

There are two details to get right. First, Volley declares getHeaders as public, so the override has to widen from protected to public or it won't compile. Second, the header map is still returned exactly as passed, null included. How Volley's network stack handles a null map still needs a look, but that question is separate from this migration. The responseHeaders field stays null until a response is parsed. Any other callers that construct this request with the old listener types will need the same switch, and the project needs the Volley dependency. A test should check three things: the listener receives the exact body bytes, the response headers are captured after parsing, and shouldCache is false.